The splash dialog that sets up the loading screen wraps its bitmaps in drawables held by variables named d0, d1 and d2. The names give no hint of which drawable is the background, which is the empty loading bar and which is the filler, and d1 appears again in a later block that reloads the background. Because of this it is easy to attach the wrong drawable to a view when editing this code. Please give these locals descriptive names so each one shows which image it holds. Runtime behaviour must stay exactly the same.

The setup code in TapFishSplashDialog fetches three non-cached bitmaps from TextureManager: "loadingbarfiller", "loading" and "loadingbarempty". It wraps each in a BitmapDrawable called d0, d1 or d2. Those drawables then become the backgrounds of loadingBarFillerImage, parentLayout and loadinBarEmptyImage, in that order. The numbering follows the order the bitmaps are loaded, not the order the views are set, and that mismatch is what makes the code hard to check. Later, another block nulls backgroundBitmap, reloads "loading", and builds a second d1 for parentLayout before calling System.gc().

I'm renaming only the locals: loadingBarFillerDrawable, backgroundDrawable and loadingBarEmptyDrawable. They follow the existing bitmap fields, so each name reads straight against its setBackgroundDrawable call. In the later block I use backgroundDrawable as well, since it plays the same role. That block is its own scope, so the repeated name doesn't clash. I'm keeping these as locals rather than promoting them to fields, because a field would change object lifetimes in code that clearly cares about memory (explicit nulling and gc). I'm also leaving the field names loadingbarfillerBitmap and loadinBarEmptyImage, including its misspelling, untouched so the change stays small. Anything else in the class that refers to those fields is unaffected.

Each of the three null checks has to keep the same view paired with the same bitmap, so I need to confirm that while editing. The local names change nothing outside these methods, so no other code has to follow. A test only needs to confirm that the parent layout gets the "loading" image, the empty bar gets "loadingbarempty" and the filler gets "loadingbarfiller", both at startup and after the background reload. That would most likely be a visual check on a device.